The energy-consumer items' bar-colour code has accumulated small redundancies, such as an unnecessary cast in the charge-ratio calculation. It should be tidied to read more plainly, while the colour, a red-to-green hue tracking stored energy, stays exactly the same.

Today `getColor` in `ItemEnergyConsumer` divides `getEnergyStored()` by `getMaxEnergyStored()`, casting both operands to float. Only the numerator cast matters. Once the left side is a float, the int denominator is promoted anyway, so the second cast is noise. I'm dropping it and keeping the numerator cast. Without that one it would become integer division, and the hue would snap to 0 for anything short of full. The rest of the expression stays as is: `Math.max(0.0F, ...)`, the division by 3 that maps full charge to green, and the -1 fallback when `validate` fails.

I could also hoist the repeated `getStorage(itemStack)` call into a local. But the related cleanups elsewhere go the other way and inline single-use locals, so I'll keep this edit to the cast and leave the structure alone. Since the result is numerically identical, a test only needs to pin the colour at empty, half and full charge and check that invalid stacks still return -1.